The audio player's method for halting endless loops is named as if it restarts them, which misleads anyone calling it, for example when sound is switched off or the game is paused. The method's name should say that it stops looping playback, and callers should use that name. There is also a needless cast when fetching the volume control.

The method in AudioPlayer that checks the player's state and ends an endless loop is called restartIfLooping. Its own comment says it stops infinite-loop playback, and setEnabled calls it when sound is turned off so that only endless loops stop and one-shot sounds play out. The name says the opposite of what it does. I rename it to stopIfLooping so callers read correctly. GameCanvas calls it through Config.getGame() on the non-resume path, so that call site has to change too. I should search for any other callers, because an old name left anywhere will not compile. The body stays as it is. No behaviour changes, so a test only needs to confirm that looping playback still ends when sound is disabled.

While here, I remove the cast to Controllable in the volume setup. Player can be asked for getControl("VolumeControl") directly, which probably means it already extends Controllable. That lets me drop the now-unused import.